The config update code writes many debug and error log lines, and each one spells out the tag "at.selvonix.selvonix.AppConfig" as its own string literal. This repetition is noisy and easy to get wrong. A single mistyped copy would quietly drop messages from anyone filtering logcat by that tag, and renaming the tag later means hunting down every copy. Every log call in the update path should share one tag defined once for the class. The messages, log levels and update behaviour must stay exactly as they are.

The update method logs at every decision point. It logs when it skips because the config was already fetched today, and when the server's version is not newer. It logs when it downloads, when the download stream is null, and the parse success or failure. It logs each file's MD5 outcome: missing, unchanged or changed. It logs the all-files-current case, the failed second parse with MD5 checking, the server sending an older config, the catch-all parse error, and the "connection not ready" branch. Every one of these calls passes the literal "at.selvonix.selvonix.AppConfig" as the tag, either to Log.d or to Log.e.

Nothing is broken at runtime today, because the copies appear to match. The problem is maintainability. The tag is duplicated more than a dozen times in one method. A typo in any one copy would split the output under two tags, and nothing would catch it. The fix is a class-level tag constant that every call refers to. If the class does not already declare a TAG, I add a private static final String holding the same value. Then logcat filters people already use keep working unchanged.

I could derive the tag from AppConfig.class.getName() or getSimpleName() instead. I prefer a plain constant string. It keeps the exact value that appears in the logs today, which is the package-qualified name. It is also a compile-time constant. The same pattern is being applied at the same time in the activity code, where MainActivity's onConfigurationChanged log now uses TAG. The related cleanups in other files follow the same idea of swapping magic values for named ones. WebViewFragment uses Color.TRANSPARENT for the background default. The opening-hours checker uses Joda's DateTimeConstants for weekdays. FragmentFactory uses named argument keys on WebViewFragment. Using one convention across these files matters more than squeezing a few characters.

I must keep each call's level as it is. The Log.e calls stay errors: the failed first parse, the failed MD5-checked parse, and the exception handler. The Log.d calls stay debug. The message text, including the concatenated version numbers and file names, must not change, because someone may grep for those strings. The ex.printStackTrace() in the catch block, the exception thrown after the MD5-checked parse fails, and the null returns all stay exactly where they are. This is a logging-only edit and must not touch control flow. The side-directory cleanup and the status reporting in the catch block are unaffected.

I should also check whether any literal copies of the tag remain elsewhere in this class, outside the update method. If so, I convert them too, so that after this work no hardcoded tag string is left. I have to make sure TAG resolves to this class's own constant and not to something inherited or imported, since AppConfig is a plain class. Other classes in the project probably still have literal tags. Those deserve a look but are outside this piece.

There is little behaviour for a test to pin down, since the output should be identical. The most useful check captures log output for a short path, such as the already-fetched-today early return, and asserts that the tag is exactly "at.selvonix.selvonix.AppConfig" and the message is unchanged. A Robolectric shadow log could do this. A simple search of the source for remaining tag literals after the edit is the other safeguard.